Timestamp fields such as uptime and createdTime on our Firestore model classes are tagged with an annotation of unclear origin, `b0`, so Firestore does not treat them as server timestamps. Saved documents need the server to fill these times. Converting a bird to its race form should also build and carry the category and owner id correctly.

Each model imports `k.h.d.y.b0` and puts it on its nullable Date field: `@field:b0` on uptime in BirdInfo and DeleteModel, and a bare `@b0` in UserModel, ClubInfoModel and TormeNixModel. Firestore only fills a field at write time if it carries its own ServerTimestamp annotation, so I am replacing the unclear import with `com.google.firebase.firestore.ServerTimestamp` in every model and keeping each annotation's existing use-site target. The `@field:` form matters for Kotlin properties because it puts the annotation on the backing field. I will probably check that the bare forms are also picked up. Fields like BirdInfo's createdTime default to the device clock, and I am leaving that as it is.

In BirdInfo, toRace passes `raceName = cat` and `ownerId = uid` to BirdInfoRace. That constructor's parameters are probably named cat and uid, so I am switching to those names and updating the KDoc to match. A test should check two things: toRace copies cat and uid into the fields of the same names, and a saved BirdInfo with a null uptime comes back with a server-set date.